The layout-helper functions these screens call (the slot-reading calls such as y, h, k and g, plus others like constrainAfterGroup, createTransition and constrainedModifier) are spread across separately named holder classes in the unnamed package, such as ConstraintLayoutHelpers and ConstraintModifiers. We want every ConstraintLayout content closure to reach them through one consistent helper entry point. That keeps the call sites uniform and the screens compiling against a single place.

Right now this content closure imports unnamed.ConstraintLayoutHelpers and uses it in four places in the measuring section. The y call takes two integer keys, the composer and false. h builds the remembered value from the DensityScope that composer.l(m.h) reads, and it is cast to c. k creates the ConstraintSetState. g takes that second scope and yields the b constraint-set state. Other closures use the same helpers under a different class name, for example ConstraintModifiers.constrainAfterGroup on the add-money status screen. The helpers are consolidated into ComposeHelpersKt, so every caller has to point there.

The smallest correct step is to swap the import and the qualifier at each call site. I keep every argument, cast and ordering as it is. The comment above the y call warns that these helpers read and write slots in a fixed order, and that inserting or moving a remember call shifts every later slot. So I don't reorder anything, wrap anything, or add local aliases or remember calls between them. I'm not going to touch the composer.N()/ComposerEmpty.a checks or the result2 block either. The blank line after the import can go too.

The sibling closures change the same way: the request-money header, the FAQ list, the rewards header, the WeChat details card and the add-money status screen. The other callers still need a search, to confirm nothing references the old holders afterwards. A reasonable check is that the project compiles with the old class gone. Rendering this screen should then show the same layout with no slot-mismatch errors on recomposition.